The dashboard screens still talk to the analytics helper through its old screen-view and event-tracking calls. That helper's interface is being reworked: screen views are probably no longer reported the same way, and custom events get a new entry point. Every dashboard, including the spirituality stories dashboard, needs to use the reworked interface. What each screen reports must not change. Button-press events for author phone and email actions keep the same category, action, label and value. They are still sent only when the server marks the entry with "Y". The screen name is still passed along on open.

Today the stories dashboard builds an `AnalyticsTracker` in its setup and immediately calls `trackScreen("SPIRITUALITY_DASHBOARD")`. Four click paths then start an action and, if the JSON entry's `canTrackAuthInfo` equals "Y" ignoring case, call `trackEvent("SPIRITUALITY_DASHBOARD", "button_press", analyticsValue, 0L)`. Two of those paths are the author phone and mail buttons in the click handler. The other two are the separate contact-dial and email-send handlers. The dial or email intent always fires before the check.

The need comes from the tracker itself. Its screen and event methods are being replaced, and the other dashboards are moving in the same pass (devotional, pariharam, healthcare, samayal). The screen call becomes `logUnused`. That name suggests screen reporting is probably not used anymore, but I keep the call and its screen-name argument rather than deleting it, so the name stays available. The event call becomes `logCustomEvent` with the same four arguments.

I could leave deprecated `trackScreen`/`trackEvent` wrappers inside `AnalyticsTracker` and not touch any activity. I'd rather rename at the call sites, so every dashboard uses one vocabulary and nothing keeps leaning on the old names. The wrapper route only defers the same edit.

Edge cases stay as they are. If `canTrackAuthInfo` or `analyticsValue` is missing, `getString` throws. In the contact and email handlers that exception is caught by the surrounding try/catch and printed. The author click handler probably sits in a similar try, which I still need to check. The dial or email has already started by then, so only the tracking is lost.

The samayal screen passes an int `0` instead of `0L`. `logCustomEvent` has to accept that, which widening to long handles if the parameter is long.

Beyond these files, I need to search the project for any remaining `trackScreen` or `trackEvent` callers and update them too, or the build breaks once the old methods go.

A test should pin down a few things with a mocked tracker. Opening the screen calls `logUnused` with "SPIRITUALITY_DASHBOARD". A "Y" or "y" entry produces exactly one `logCustomEvent` call with the category, "button_press", the entry's analyticsValue and 0L. Any other flag value produces no event, while the dial or email still happens.